On the country-specific baby names screen, the floating add-name button stays visible after the screen stops, so it can linger over whatever comes next. The add-name dialog can also record a new name under the wrong gender. The button should hide when the screen stops, and new names should keep the gender picked in the dialog.

Right now `onResume` sets `createName` to `View.VISIBLE`, and its comment says the button is made visible again on both resume and stop. `onStop` really does set it to `VISIBLE` as well, so stopping never hides it. That looks like a slip, since a show-on-resume pairs with a hide-on-stop. I will set it to `View.GONE` in `onStop` and update the comment to say the button is shown on resume and hidden on stop. `GONE` is a better fit than `INVISIBLE` here because nothing should keep its space while the screen is stopped.

The second problem is the call to `showAddNameDialog`. It passes "boy" or "girl" based on `boySelected`, which is probably the screen's list filter and not the dialog's own choice. It should use `dialogBoySelected` instead. I still need to check that `dialogBoySelected` is set before this call and reset each time the dialog opens.

A test should pin down three things. The button is gone after `onStop`. It is visible again after `onResume`. A name added while the list shows girls but with boy chosen in the dialog is passed to the dialog as "boy".